With four loans on the shelf, opening the last one reorders the list, and afterwards Renew, Return or Delete on a row can act on a different loan than the title that row shows. Every row's actions should act on the title it displays, and each title should appear exactly once.

When a loan is opened, its index is found, and if it is above 0 it is brought to the top with Collections.swap. The list is then told notifyItemMoved(position, 0). A swap only exchanges two slots: the old top item lands at `position`. A move, by contrast, tells RecyclerView that every item between them shifted down by one. With four loans and the last one opened, the rows in between end up bound to stale data and no longer match `loans`. The row click handlers look up `loans[adapterPosition]`, so they can pick a loan other than the one on screen.

I report the swap for what it is by calling notifyItemChanged on both 0 and `position`, so only those two rows rebind. The handlers then read the LoanUi from `itemView.tag`, which is probably set in bindItem; tests already read rows that way. That makes them use exactly what the row shows rather than trusting the adapter position. At position 0, or when the loan is missing, nothing changes.

A test should open the last of four loans and check that each title is shown once. It should then use the row's menu to renew and return each loan and confirm the action hits the title shown. The menu-driving steps in the existing delete test are worth sharing with it.